The menus disc test ends with Top Menu pressed over the feature, but it only checks that the feature stops and the top menu title starts. Today the main menu does not come back within the run. The test should also show that the menu loop restarts, the main menu opens again and a frame shows it. Two smaller gaps matter too. Reporting the audio and subtitle choices can log "Exception in checking stream", and nothing catches that. Each run also inherits the player storage an earlier run left behind, including its resume file, so results can depend on run order.

Right now `menusFromTheRemoteAndOverTheFeature` plays the "menus" disc for 71 seconds and sends ROOT_MENU at 64.5. Its last checks are the TITLE 0 event, "topMenu'd out - lastPlaylistId = 800" and "Controller - playTopMenu". The comment there puts the menu loop's start and the main menu's return out of scope. So the most visible part of Top Menu, the menu actually coming back, is not tested. The frame checks stop at "dash".

The cause, as I read it, is where the menu loop resumes. Top Menu brings the menu playlist back from the point it was left, about 24 s in. The main menu only opens at the loop's mark 1, so it would wait for the next pass of the loop. On a real player that is a long, blank-looking wait. The wanted behaviour is to play playlist 20 again from its loop mark 2, which lies past mark 1, so the menu is back at once. The exact fix in the player still needs a look. The test, though, can pin the observable sequence in order after ROOT_MENU: "[player] event PLAYLIST 20", then "[player] event SEEK 2490368", then "BasicController.openMenu: " + main + " onOpen index 0". I'll also require the "final" frame to show menu graphics, using the same `drawn` check the other snaps use. That frame is probably taken at the end of the run.

The run length has to grow so the menu has time to open and be drawn before the run ends. I'm moving it from 71 to 76. Waiting out a whole loop instead would only hide the bug. The stored resume state is a second trap. If an earlier run left a resume file under target/test-runs/menus, the disc may start differently and the expected log order breaks. I'll wipe that directory recursively before playing with a small `delete` helper, so each run behaves like a new player. I'm not adding a special skip flag for this, because it's a test of what a fresh player does. Note that `listFiles` returns null for a missing directory or a plain file, so the loop has to allow for that.

On the audio and subtitle choices, the report should read the feature's streams (through getView). It shouldn't fail, and today it can fail and log "Exception in checking stream". After the closeMenu checks for the audio menu, I'll assert the whole log has no such line, so the regression can't slip back quietly.

Other test files in this set are changing too, such as the BD-Live run that now drives the main menu and its dynamic button. Those aren't this test's concern. Here the test should pin three things: a clean start, no stream-check exception, and after Top Menu a playlist 20 restart at the loop mark with the main menu reopened and visible in the last frame.